App fragments reach their host activity through inconsistent handles: `$activity__toolbar` in the warning screens, and `hostActivity` with differently named menu fields elsewhere. Warning fragments should use the same single host-activity handle as the rest. Push-payload loading, class picking and fragment navigation should keep working unchanged.

WarnFragment talks to its host through `$activity__toolbar`. It reads the push message JSON with `getMessageJson()` in `selectStudentFromWarning`. It shows WarnLocationFragment with `showFragment(locationFragment, true)`. It hands the activity to `studentSelector.showClassPicker` when `menu_item_change` is tapped. Other fragments such as RollCallFragment and AchievementTeacherFragment are moving to `activity2`, with `showFragment` and `menuResId`, so WarnFragment should follow. Otherwise one host class exposes the same data under two names. I map `getMessageJson()` to `activity2.getData()`. I keep the empty-string early return, so a missing payload still does nothing.

WarnLocationFragment needs the same switch. Its popup is inflated from the activity, and `initDialogs` loads the message when `warningMessage.getId()` is empty. Other uses of `$activity__toolbar` probably exist and still need a search. A test should check three things: a warning opened from a push payload still selects the student, it still navigates to the location screen, and the change menu still opens the class picker.